The order history screen's view model exposes its order-navigation signal as `errorMessage`, although it never carries an error: it holds an order number to open. That misleading name invites misuse and confuses readers. The field and its documentation should name what it actually represents.

Right now `OrderHistoryViewModel` posts a `OneShot<String>` to `errorMessage` in two places. In `init`, when `args.arguments` is non-empty, it posts the arguments and skips `loadOrders()`. In `onOrderClicked`, it posts `order.orderNumber` unless the order is updating. The fragment observes `errorMessage` and passes the value to `navigateTo`. So the value is always an order to navigate to, never an error. The KDoc also calls it a "one-shot message", which hides the intent. I'm renaming the field to `orderToOpen` and rewording the comment. I'm not introducing a new event type, because the `OneShot` wrapper already gives one-time delivery and only the name is wrong.

Behaviour should stay identical. That includes the `!!` on `orderNumber` and skipping the load when arguments are present. The fragment's observer has to switch to `orderToOpen`. This fits alongside similar misnamed members elsewhere, such as `logError` that actually removes a disposable. Any test referencing `errorMessage` needs updating. It should still assert that a non-empty argument posts a one-shot value without loading orders, that a click on a non-updating order posts its number, and that a click on an updating order posts nothing.